Applying the entry editor's changes with the non-strict path throws an index-out-of-range exception when the entry list is empty. Applying an empty list should work in both modes: it should record zero user-defined entries and update the project count.

The apply loop in EntryEditorDialog starts `checkEnd` as `strict` and checks the bound only after the first pass. So when `strict` is false, iteration zero always runs and calls `entries.get(0)`. When `count` is greater than zero this gains nothing, because `i < count` already holds at `i = 0`. The only time it behaves differently is when `count` is zero, and then the call fails. The comment says the first entry is meant to be handled before the bound check, but I see no case where that is needed when entries exist.

I'll make it a plain `i < count` loop and drop `checkEnd` entirely. `strict` still controls the `Config4.setFlags` reset, so non-strict mode keeps that behaviour. With an empty list, `userDefinedCount` stays 0 and `setUserDefinedCount` and `setCount` still run. Callers that relied on the forced first pass probably need a look. A test should check that a non-strict apply with no entries does not throw and leaves the user-defined count at zero. It should also check that non-empty lists give the same counts as before.